The technical-entry tabs (load shedding, timers, counter groups, scenarios, calendar, labels and memories, universal outputs, general counters) each build their "parts" table and resource lists through separate panel classes that duplicate table logic. These should share one common table panel so that they behave consistently and are easier to maintain.

Today the load-shedding tab adds one parts panel to the phase chooser by calling PartiesPan.titre() for the caption and constructing new PartiesPan with a lambda that wraps the selected PhaseSecteurV4 in a RessourceAffectee array. Sibling tabs follow the same pattern, and the general-counter tab also builds a ListeRessourcesPan. The tables are probably near-duplicates of one another, so I am folding them into a single TableauPan that exposes static factories. These are titreParties() and parties(...) for the parts view, and ressources(Class) for a plain list.

In this tab the change is limited to the import and one call. The lambda stays exactly as it is, and so do the placement (0, 0) and the CadresPan layout. I am using factories rather than subclass constructors so each variant keeps a readable name without needing its own class. Every former caller of PartiesPan and ListeRessourcesPan has to switch over, and the old classes then need a check for leftover references. A test should confirm that selecting a phase still fills the parts table and that the caption text is unchanged.